The binding class for the view_internship_weekly_feedback_charts layout is named InternshipFeedbackBinding. That name does not match the layout, so it is hard to find and reads as if it belonged to a different screen. The class should be named after its layout, and the mapper that creates bindings should keep working.

In AppDataBinderMapper, the LAYOUT_VIEWINTERNSHIPWEEKLYFEEDBACKCHARTS case checks that the tag equals "layout/view_internship_weekly_feedback_charts_0". It then builds an InternshipFeedbackBinding, and it throws IllegalArgumentException for any other tag. The class itself extends InternshipWeeklyFeedbackBinding and shows one weekly feedback card. Its name is the only thing that does not fit its layout. I am renaming the class to ViewInternshipWeeklyFeedbackChartsBinding so it follows the layout-derived names of its neighbours, such as ViewTaskDetailBottomsheetBinding. A subclass or alias under the old name would keep two names alive for one layout, so I am not doing that.

The mapper has to change with it, in two places: the import and the constructor call. The tag check, the error message and the case constant stay as they are. Other places that still refer to InternshipFeedbackBinding probably exist, in activities or fragments, and each needs a look. A test should inflate view_internship_weekly_feedback_charts through the mapper and check that the returned binding is a ViewInternshipWeeklyFeedbackChartsBinding. It should also check that a wrong tag still throws.